The settlement screen's reactive code calls opaque single-letter methods such as `.d(...)`, `.b(Schedulers.b())`, `.c(...)`, `.a(...)`, `disposables.a(...)` and `disposables.c()`. It is unclear what these do, and they do not line up with the standard RxJava operator names used elsewhere. Because of this, the fragment is hard to read and maintain, and it probably does not compile against the real library API. The chains for the card click stream, the time-range stream, the settlement list load, the detail load and teardown should all read as ordinary RxJava and behave as the comments describe.

Today SettlementFragment builds its chains with unclear names. I can read the intent from the shape of each chain. The call right after `observeOn(AndroidSchedulers.mainThread())` takes a scheduler, so it is a subscribeOn. Next comes a consumer that shows the progress dialog and registers the disposable, so that is doOnSubscribe. The final call takes a success lambda and an error lambda, so it is subscribe. On the composite, `a` adds and `c` clears in onDestroyView. The adapter's clickEvents() and searchTimeRange.observeTime() end in `.d(...)` with a single consumer, which is again subscribe.

Other fragments in the project already use some readable names, for example DailyListFragment with `.subscribeOn(io.reactivex.schedulers.Schedulers.io())`, observeOn and doFinally. So I map each call onto the real RxJava 2 operator and keep the logic inside the lambdas exactly as it is. For `Schedulers.b()` I pick `Schedulers.io()`, because these are network repository calls and the sibling fragments use io for the same kind of work. Choosing computation would be wrong here even though DistrictPickerDialog uses it for its in-memory mapping. I keep clear() rather than dispose() in onDestroyView, since the fragment may create its view again and reuse the composite.

Nothing else in this file changes behaviour. The empty-result branch still shows the error state, doFinally still dismisses the dialog, and a detail-load failure still toasts the message. The other fragments need the same renaming, and I should check that the remaining callers compile. A test should pin down a few things. The list loads on the io scheduler and delivers on the main thread. The progress dialog shows on subscribe and is dismissed on both success and error. A time-range emission before a card is chosen triggers no load. Clearing the composite on view destroy stops any pending request from updating the view.